LanguageStatusCard takes its progress state as a project-specific StateHolder. The composables that build it, and related screens, now keep their state in Compose runtime state objects, so the card cannot accept what callers actually hold. The card should take standard Compose mutable state so it fits the rest of the UI.

Right now LanguageStatusCard declares its progressState field and the matching constructor parameter as StateHolder, which is a custom wrapper type. Other screens are moving to Compose runtime types. CreateGameScreen, for example, switches from StateFlow and LevelState to MutableState and MutableIntState. The caller that builds this card will most likely create its progress state through SnapshotStateKt and pass a MutableState, and that won't type-check against StateHolder. The simplest fix is to retype both the field and the parameter as androidx.compose.runtime.MutableState and add the import. I'd rather do that than put an adapter between the two types, because an adapter would keep two state models alive side by side.

I'm keeping the parameter name stateHolder so the body of the constructor doesn't change. Every place that reads or writes progressState still needs a look. Those uses have to go through MutableState's getValue and setValue now, not whatever accessors StateHolder offered. Each construction site also needs checking to make sure it passes a MutableState. A test should pin down that a change to the progress value shows up in the card when it recomposes.